The depth-ordered node set in this multiplexing handler goes under the name `SortedNodeSet`, while its own error messages ("DepthSortedSet.add called on an unattached node", "DepthSortedSet.remove called on an unattached node") call it DepthSortedSet. The name should match what the messages and callers expect. Several call sites also carry casts that precise field types should make unnecessary: the layout-info state read, the connection-failed callback, and the pointer sample list. These casts hide the real types and clutter the code. The wanted outcome is the same behaviour with consistent naming and no needless casts.

The handler is one class that switches on a case number to build a `delegate` object. For case 9 it builds a depth-ordered node set, and `add` and `remove` cast `delegate` to that set. Those two methods throw with messages naming DepthSortedSet, yet the type is `SortedNodeSet`. That mismatch is confusing, so I'm naming the type DepthSortedSet. The constructor call in case 9 and both casts have to change together. If one is missed, case 9 would build one type while add and remove cast to another, and the code would fail to compile because the old name would no longer exist.

The other edits rely on better typing elsewhere. Reading `state.layoutInfoState.getValue()` and casting to `LazyListMeasureResult` only works because the state holder is raw or loosely typed. The same read in the continuation dispatcher drops its cast too, so I'm probably giving the state field a proper generic type so both call sites get `LazyListMeasureResult` directly. The connection-failed path casts `listener.callback` to `ConnectionFailedListener`, and `applyRecords` casts `data.pointers` to `List`. Both casts go away once those fields declare their real types. I'd rather tighten the field types than keep casts scattered, because a wrong type then shows up at compile time, not at runtime. I still need to check every other reader of those fields, since changing a declared type can break call sites that assigned or cast differently.

Nothing here should change behaviour. A test should confirm that case 9 still orders nodes by `NodeComparators.DEPTH`. It should also check that add and remove on an unattached node still throw with the same messages, and that layout info read under the non-observable snapshot comes back unchanged.